Several names in the string helpers say something the code does not do, and that misleads callers. The method called getMd5String does no hashing at all: it returns the distinct arguments in natural order, joined with no separator. The distance formatter keeps a parsed double in a variable named as if it were an int. The file-size formatter also wraps plain string concatenations in needless String.valueOf calls. Please make the names match what the code actually does and drop the noise, with no change in behaviour, so readers stop trusting names that lie.

Today getMd5String puts its arguments into a TreeSet and concatenates them. That removes duplicates and sorts them naturally, so ("b","a","b") gives "ab", and a null argument throws NullPointerException. Nothing in it touches MD5. One option is to make the method really hash, but that would change every result that callers probably store or compare. The honest fix is to keep the behaviour and give it a name that describes it: joinDistinctSorted. Its doc comment then drops the "No hashing:" disclaimer, because the name no longer needs correcting.

Renaming a public static method means every call site has to move with it. Those call sites still need a look across the project, and none may keep the old name, or the build breaks. Elsewhere the same kind of clean-up is underway. Maps posted as request bodies are named headers although they hold params. There is an int parameter called BAOCUN_DATA that is really a request code, plus names like load and entry. I'm renaming those in the same spirit. Only identifiers change there, not logic.

In the file-size formatter, each branch builds a String by concatenation and then passes it through String.valueOf. That call returns the same text, so removing it changes nothing. The truncating arithmetic stays exactly as it is, for example fileLength * 100 / 1024 divided by 100.0F. So 1536 still gives "1.5KB", because float printing drops trailing zeros. In the distance formatter, distanceInt holds the result of Double.parseDouble, so I'm calling it distanceMeters. The branches keep their bounds. Above 1000 it shows km with two decimals, 0 to 1000 shows whole meters, and negatives show "0m".

Because this is meant to be behaviour-neutral, tests should pin the current outputs under the new names. joinDistinctSorted("b","a","b") should return "ab", and a null argument should still throw. The file-size formatter should give "1.5KB" for 1536 and a plain "nB" for values below 1024. The distance formatter should give "1.50km" for 1500, whole meters for 500, "0m" for a negative value, and still throw on non-numeric text.